ScriptView asks whether the audio script is synced by calling isSyncScript() as a method in several places. That reads oddly next to the rest of the Kotlin code, which treats such flags as properties. The sync check should read as a plain property access wherever ScriptView uses it, with no change in which scripts count as synced.

ScriptView checks the script's sync state in three places. While building the page it picks the "sync" or "htm" class and chooses JQScript over JQMouseUpScript. In setActiveInViewport it returns early for non-sync scripts, and setProgress does the same before it looks up the sync line. All three call isSyncScript() on AudioScript, which returns whether scriptTp is "S". I want these to read as property access. AudioScript is gaining a Boolean property isSyncScript whose getter just calls the existing function, so the meaning cannot change.

Because a Kotlin property and a function with the same name both map to the JVM name isSyncScript, the getter carries a JvmName annotation to avoid the clash. I keep the function in place rather than removing it, since other callers probably still use it and that needs a look. Each site here is a straight swap. A test should confirm that a script with scriptTp "S" still gets the sync class, the JQScript, and progress updates, and that any other type gets "htm" and the mouse-up script.